When a language's word file is missing or yields no words, picking that language should not start a broken game. Instead the player should land back on the main menu, and choosing the language again later should retry the load once the file is back.

Right now WordLoader reads the word resource, prints any exception, and then always calls HangmanMIDlet.initGame(). If the resource is missing, the word list stays empty and the game starts with nothing to pick from. The percent calculation also divides by bytesReaded, which goes wrong when that is zero. My fix is to guard that division, falling back to startPercent. After loading, if Language.getWords() is empty, I reset it to null so Language.hasWords() reports false. That way a later attempt reloads the file rather than reusing an empty cached list. Then I branch: start the game only when there are words, otherwise show a new MainMenu. WordLoader needs an import of unnamed.MainMenu for this.

The test should temporarily move target/classes/nl away and choose "Nederlands". It should wait for the unnamed.MainMenu screen, then restore the file in a finally block. Last, it should check through reflection on the MIDlet's class loader that Language.hasWords() returns false, which shows the state is cleared for a retry.